When the player thread is shut down or interrupted while a release is being prepared, playback fails but the code carries on as if nothing happened. The reported error also loses the underlying cause. The player should stop cleanly at that point, keep the interrupt visible, include the real cause in the error, and still record the requested URL.

Right now the catch around the blocking get() on the player thread fires a PlayerException through hasPlayerExceptionListener and then falls through. Execution goes on to submit more work to hasPlayerThread.getPlayerThread().asExecutorService(), even though we just decided that executor is shut down. That next submit probably fails again or does work that makes no sense. The catch also swallows the InterruptedException without restoring the thread's interrupt flag, so code further up can't tell the thread was interrupted. On top of that, the PlayerException is built only from a message and two zeros, so the real cause is lost.

My fix is to re-set the interrupt flag when the exception is an InterruptedException and to pass e as the cause. I'll use the constructor that takes a cause plus an extra null argument. I still need to check what that null parameter means in PlayerException. After that I set domain.setUrl(url) so the state reflects what was requested, and return early instead of falling into the second submit. I'm keeping the combined catch rather than splitting it, because both exceptions get the same handling apart from the interrupt flag. A test should interrupt or shut down the player thread and then check four things: the listener gets an event whose cause is set, the thread's interrupt flag is still set, domain has the url, and no further task is submitted.